The binding classes expose their bound view model only as a public field called `viewModel`. That breaks the usual data-binding shape, where the field is `mViewModel` and read through `getViewModel()`. Callers and subclasses should get the current, possibly null, view model the standard way.

Right now `StationPopoverFacilityBinding` has a public `@Bindable` field `viewModel` of type `ProductsNavigationStepViewModel` and no accessor. Anything that wants the bound model has to reach into that field. Its sibling bindings (`MapBinding3`, `MainBinding`, the user and payment bindings and others) have the same field. I'm fixing them together so they stay uniform. I could just add a getter next to the existing field name. But the convention these classes should follow is an `m`-prefixed backing field with a `getViewModel()` accessor, so I'm renaming the field to `mViewModel` and adding the getter.

The getter is `@Nullable`. Nothing guarantees a model is set, and where `setViewModel` exists it accepts null. The rename breaks any subclass or caller that writes or reads `viewModel` directly. Those implementations and usages probably need updating to `mViewModel` or the getter, and I still need to search for them. A test should pin down two things: `getViewModel()` returns null before any model is set, and it returns exactly the assigned instance afterwards.